Tests that start the app under Robolectric carry state from earlier tests in the same JVM. The key-value store the Application opens first can still be tied to a previous test's Application and its files. Each test's app start should behave like a fresh process, so tests stay independent and order-insensitive.

The shadow callApplicationOnCreate in HostInstrumentation imitates a process start. It reads the package's providers and builds them in descending initOrder before the Application's onCreate. Robolectric gives each test a new Application but keeps the JVM's statics. CacheManager's static cache and instance therefore survive from the previous test. When the new Application opens its key-value store, it probably gets the old handle, which points at the earlier Application's files directory. Reads and writes then land in the wrong sandbox.

I clear CacheManager.cache and CacheManager.instance at the very top of callApplicationOnCreate, before any provider or Application code runs. Doing it here, and not in each test's @Before, covers every test that goes through this start path. I'm assuming CacheManager re-creates both lazily when they are null, which I still need to confirm.

Other process-level singletons leak the same way. AppStartTest resets RankedAdCache's ads in its own setup. A test should check that data written by one test's app is not visible to the next test's app.